The list row and the details screen size their text with bare scale factors (.93, .87, .82, .775) typed again at every draw call and span. Nothing ties the places that should match, so changing the type scale means hunting down every literal and hoping none is missed or mistyped. I want these sizes to come from a small, shared set of tiers that both screens use. Rendering should look exactly as it does now, but a future size tweak should take one edit and stay consistent across the app.

Right now `Li` passes raw floats to `P(...)` and to `Wri(s = ...)` wherever it draws text. The same four values keep coming back. .93f is used for primary figures such as the rating count, the monthly downloads and the update date. .87f is used for the "No rating yet" placeholder and the green early-access and pre-register labels. .82f is used for secondary values like the rating number, the downloads under ratings, the release date and the price. .775f is used for small unit labels like "ratings", "updated", "per month" and "downl.", and for the percentage change. `Dtls` repeats .93f for the category, the author line and the "Show all"/"Collapse" label. These are clearly tiers of one type scale, but the code doesn't say so.

The problem is maintenance, not behaviour. Each literal is independent, so two labels that are meant to match only match by coincidence. Adjusting one tier means a text search across files. A near-miss like .78f would silently break the visual rhythm.

My plan is to map each literal onto a named tier: .93f to `s1`, .87f to `s2`, .82f to `s3` and .775f to `s4`. I'll replace them one-for-one in both `Li` and `Dtls`, and no value changes, so every row should render pixel-identically. The constants need to be reachable from both classes, so they probably belong beside `P` or `scale` in shared code. I still need to check where those live and decide where the new definitions go. I'm deliberately not touching the .86f used for the bold date and fss spans or for `rl[1]`. It is a fifth size that doesn't obviously belong to any tier, and folding it into one would change the output. The same goes for offsets like `.62f`, `.7f`, `.10f * scale` and `ys = .03f`, which are positions, not sizes, and stay as they are.

One edge case is in the price drawing. Its else branch declares a local `val s1 = fiap(r)`, which shadows the new `s1` tier inside that block. The calls there use `s3`, so nothing breaks today. Still, anyone later writing `P(1, s1)` in that block would hit a String where a Float is expected and get a compile error, not a silent bug. I'll leave the local alone for now, but it is worth renaming at some point. In `Dtls`, the hit range for the author link comes from `P.t.measureText` right after `P(0, s1, ...)`. Because the size value is unchanged, the measured width and the tap area stay the same.

Other files reportedly change alongside this one, and I still need to look at them. Any remaining .93/.87/.82/.775 literals used as text sizes elsewhere should move to the same tiers so the scale is truly centralised. I should also make sure no file defines its own `s1`–`s4` that would conflict or shadow the shared ones.

For testing, the key property is that nothing moves. A check that each tier equals its old literal (0.93f, 0.87f, 0.82f, 0.775f) pins the mapping. A screenshot or measured-width comparison of a list row in both the stacked and the `d4` layouts, and of the details header, would confirm rendering and the author-link hit range are unchanged.